The Issue 24 regression test in MineTabTest, which checks that the Mine tab restored after a logout and a recreated screen shows no loading overlay, is unreliable. It asserts on whichever dialog opened most recently. The restored Home tab also shows its own loading overlay while it loads, so the test can fail, or pass, for reasons that have nothing to do with the Mine tab. The check should look only at the Mine tab's own overlay, so that it guards exactly the behaviour the issue describes.

Today aTabRestoredAfterLogoutShowsNoLoading checks the Mine tab, logs out through LoginUtil, recreates the HomeActivity and waits until the mine fragment exists. It then asserts that ShadowDialog.getLatestDialog() is not showing. That global "latest dialog" is the wrong target. After recreation the Home tab is restored too and shows its own loading overlay while it loads. Whichever dialog was created last wins, so the assertion depends on creation order rather than on the Mine tab's state. It could also throw if no dialog was ever created.

I want to reach the Mine fragment's own overlay. The fragment sits in the support fragment manager under the tag "mine". The overlay is probably held in a private field named loadingView on BaseFragment, which I still need to confirm. There is no accessor for it, and I don't want to change production code just for a test. So I read the field by reflection via BaseFragment.class.getDeclaredField with setAccessible. The file already imports java.lang.reflect.Field. That means the test method now has to declare throws Exception.

One edge case is that the fragment may never have created its dialog at all. In that case a null field counts as "no overlay". So the assertion is that the dialog is not both non-null and showing. I also need the imports for Dialog and BaseFragment, and the ShadowDialog import goes away since nothing uses it any more. A short comment should say why the Home tab's overlay is deliberately ignored.